Tapping the inbound, outbound and inventory tabs on the home screen should record analytics events through the same event-logging call the rest of the app uses. Today the handler calls the analytics SDK by an unclear single-letter method name, which is hard to read, and these taps should go through the SDK's clearly named event call.

In HomepageActivity's onClick, each of the three tab layouts (ucss_input_layout, output_layout, check_layout) calls MobclickAgent.a with the application context and an event ID, then shows its fragment. The name a says nothing about what the call does, and the SDK offers onEvent with the same context-and-ID arguments, which is the readable event-logging call. The fix is to call MobclickAgent.onEvent with the same three event IDs, UCSS_HOME_INBOUND_TAB, UCSS_HOME_OUTBOUND_TAB and UCSS_HOME_INVENTORY_TAB, and keep the order and the fragment switching as they are.

This cannot be a local fix. The same a call appears in many other screens and services, including the push service, the inventory, credit and distributor activities, and a fragment, so every call site moves to onEvent together. I still need to check the whole project for any remaining uses of a. Event IDs must stay exactly as they are so existing dashboards keep working. A test should confirm that each tab tap logs its event ID through onEvent and still shows the matching fragment.